The data-binding classes tag their root view with the binding through an `R$id` import from the data-binding library. That is not a class Java source can resolve, so these bindings do not build. They need to reference the library's `dataBinding` id in a form that compiles.

Each binding constructor calls `setTag` on its root view with the `dataBinding` id and `this`, just before `n()` or `invalidateAll()`, so `DataBindingUtil.getBinding` can find the binding later. The id is imported as `androidx.databinding.library.R$id`. That is the binary name of the nested `id` class inside the library's `R`, and the Java compiler will not resolve it as an importable type. The fix is to import the library's `R` and write `R.id.dataBinding`, which keeps the same id and the same tagging behaviour. I am making the same edit across every binding that follows this pattern, not just this one.

One thing still needs a look. Most of these files also import the app's own `com.bfccirrus.qualalio.mobile.R`. Two single-type imports with the same simple name probably clash, so I need to check how `R` resolves in each file. Fully qualifying the library id is the likely fallback. A test should check that `DataBindingUtil.getBinding` on an inflated root returns the binding instance.